The Robolectric job tests label their Javadoc with job numbers. TrafficHireJobsTest, for example, says "Jobs 29-32" on the class and "Job 29:" through "Job 32:" on each test. These numbers come from some external job list. Nothing in the code explains them, and they go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test checks, so readers don't need an outside reference. Every job-test file should follow the same convention.

Today the class comment of TrafficHireJobsTest reads "Jobs 29-32: traffic ticket details, hiring an attorney, robot (DOT) tickets, and support." Each test's Javadoc also opens with a "Job N:" prefix. Job 29 appears twice, once for the quoted-ticket details and once for the guilty ticket's "what happened" pages. Job 30 is "Fight it!" on a pendingConf ticket, job 31 is the DOT ticket, and job 32 is help and support. The sibling suites use the same pattern: TrafficJobsTest (26-28), InboxAndAccessJobsTest (39-44) and ParkingJobsTest (11-18 and 25). That range "11-18 and 25", along with two tests both tagged "Job 16", shows the numbering no longer maps cleanly onto the tests. The numbers add a coupling to some outside list and tell the reader nothing.

I could keep the numbers and fix them, or move them into a separate mapping. Either way a second index would still need maintaining. The description after the colon already states the behaviour each test checks, so I drop the prefix and keep that description. Where the text now starts a sentence, I capitalise its first word ("A traffic-ticket deep link…", "Help from the create screen…"). For the class comment I keep the topic list and remove "Jobs 29-32:".

Only comments change, so the tests themselves don't. Method names, assertions and behaviour stay exactly as they are. No new test is needed, and the suites should compile and pass as before. I also need to look through the remaining job-test files for any leftover "Job" prefixes, so the convention is applied across all of them.